Tapping the voice or video call action in a chat can crash the app when the SDK has no cached user info for the other account. When that profile is missing, the tap should do nothing instead of throwing.

Right now, in NewCallAVChatAction, the code works out the call type and then chains straight through: it gets UserService from NIMClient, calls getUserInfo(getAccount()), then getExtensionMap(), then get("user_id"), and casts the result to int. That result feeds get_avchat_call_info. If getUserInfo returns null, probably because the profile was never fetched or cached, getExtensionMap() throws a NullPointerException and the click handler takes down the app. I'll store the result in a NimUserInfo local, which needs its import, and return early when it is null. That way no call request goes out without a remote uid.

I'm leaving alone the other risk the existing comment already notes: the unboxing cast throws if "user_id" is missing or isn't an Integer, and a null extension map would throw too. This fix is only about the missing profile. A test should stub getUserInfo to return null and check that tapping doesn't throw and that get_avchat_call_info is never called.